The media singleton in the control package is called MediaManager2. The name doesn't say what the class does, and the "2" suggests a leftover second version. I want it renamed to something that says it manages meeting media, with every caller updated, so readers stop guessing which manager is current. There should be no change in behavior.

PublishVideoCallback keeps a reference to its owning manager and a streamId. When publishing fails, it logs a warning and sets that stream slot to null through the singleton's setVideoStream. On success it stores the returned stream wrapper in the same slot. The manager class itself handles audio publication, screen sharing and the USB camera list, but its name, MediaManager2, says none of that. I'll rename the type to MeetingMediaManager. Keeping the old name and adding a wrapper would only leave two names for one thing.

This is a pure rename. The class has to be moved and its static instance and getInstance updated. The field and constructor types in PublishVideoCallback, PublishStartCallback and PublishTask change too, along with every MediaManager2.getInstance() call in PublishCallback, MeetingManager, RoomController and LocalUserManager. The TAG value and all method names stay the same. The compiler is the main check here, plus a search for any leftover MediaManager2 references, including reflection or string uses. A test can confirm that a publish error still clears the stream slot to null and that a success still stores the wrapper.